When a user taps an entry in the check-in history list, nothing visible happens: only a log line is written. Tapping a past check-in should open the check-in screen populated with that check-in's saved details, so users can review what they recorded for a given meeting instead of seeing just the address, name and date in the list.

In CheckInListActivity, the history adapter's viewCheckInHistory callback only logs the position with LogUtil. The history query in getCheckInHistoryDetails currently selects only user_address, current_date_time and pcl_name, so the CheckInModel items in checkInHistoryData have nothing to reopen a full check-in from. I am widening that query to also read pclguid and checkin_json, and setting them on the model through setPclGuid and setCheckInJson. CheckInModel probably needs those setters and getters added if it lacks them.

In the callback I start CreateNewCheckIn and pass the stored JSON as the "CHECK_IN_JSON" extra. I reuse the existing screen rather than build a separate viewer, and passing the raw JSON string avoids a second database lookup. CreateNewCheckIn still needs a look: it has to read that extra and fill its fields, and it must behave as before when the extra is absent. Older rows may hold a null checkin_json, so that case needs handling there. A test should check that tapping a row opens the screen with that row's JSON, not a neighbour's.